The sessions screen content no longer compiles. Its imports point to navigation, theme and session-state packages that no longer exist. It also holds the sessions result without the type argument that the session state now takes. The screen needs to build against the current navigation controller, colour scheme and session-status types.

Right now SessionsContent2 imports NavigationHost from a bare navigation package, ThemeColors from theme, and SessionsEmptyState from sessionstate. It keeps dataState as State<SessionResult>. SessionResult is now a generic sealed class in app.sessions.status. The idle and empty objects live there too, and the success and failure names are typealiases in that same package. So the empty-state import has to move next to the others, and the state type needs a star projection, SessionResult<*>, because this class never cares about the payload type. The cause is the same across sibling files: navigation is now androidx NavHostController, and the palette is app.theme.ColorScheme.

I alias the new types back to NavigationHost and ThemeColors on import. That way the constructor and the body of the class keep their existing names and nothing else in the file has to change. Other files, such as the navigation continuation, already follow this aliasing pattern. Call sites that pass these parameters probably need a look to confirm they now supply a NavHostController and a ColorScheme. Any `is` checks on the result inside the body may also need star projections, as loginNavigationContinuation needed for Success. The real test is that the module compiles, and that each state still maps to its matching view.